The playback drawers' option handlers do not build. The click listeners call each popup's handler as if it were static and pass the popup as an extra first argument. But these handlers, such as `applySpeed0_75`, are instance methods on the popup that take only the five option labels and the clicked view, and some are private. Choosing the 1.25x speed, 0.75x speed or match-parent scale option should run that popup's own handler so the setting is applied.

`onClick` switches on `mode`. Case 0 goes to `PlayerActivity.CustomDrawerPopupView.selectSpeed1_25x`, case 1 to `VideoParseActivity.CustomDrawerPopupView.applySpeed0_75`, and every other value to `VideoParseActivity.CustomDrawerPopupView1.applyScaleMatchParent`. Each call is written against the class, with the cast drawer as the first of seven arguments. `applySpeed0_75` is declared as a private instance method taking five TextViews and a View, so that call matches no method. The other two targets probably have the same shape, but they still need a look. The sibling listeners (`DrawerClickListener`, 2, 3, `DrawerTextClickListener`, `DrawerViewClickListener`, `PlayerDrawerClickListener`) have the same fault.

I could add static wrappers that take the popup, but that duplicates every handler for no gain. Instead I cast the drawer and call the method on that instance with the same labels in the same order. This needs the handlers to be reachable from outside the popup, so `applySpeed0_75` and its neighbours in VideoParseActivity become public, and the PlayerActivity handlers need the same check. The unchecked cast stays, so a drawer of the wrong type still throws ClassCastException. A test should confirm that clicking each option calls the handler on that same drawer instance with the labels in order; for example, 0.75x should set the video view's speed to 0.75f.